The bar graph's adapter can't be set up properly. It has no way to receive its bar items and value range. Its link back to the graph is never set, so clearing a recycled bar can crash. Row spacing can also come out wrong if computed before layout finishes. Bars should bind, recycle and space correctly.

Right now the inner GraphAdapter declares items, minValue and maxValue, but nothing assigns them. Its graphView field is also left null. The view holder's clear() calls graphView.setTag(null), so recycling a spacer throws a null pointer exception. Even if it didn't, that tag belongs to the whole graph, not the bar being cleared. The tag that matters is on the holder's itemView, so clear() should reset itemView's tag. Since GraphAdapter is an inner class, the simplest fix is to point graphView at GraphView.this rather than thread it through another setter. I'll add a constructor taking the items array and both bounds so the adapter is complete once built.

The row-gap calculation uses getHeight(), which is still 0 before layout. That gives a negative availableHeight and nonsense rowGap and firstRowOffset. getMeasuredHeight() is valid after measure, which fits if this runs from onMeasure. I should check the call site to confirm that. Callers that build the adapter need updating to the new constructor. A test should cover two things. Binding then recycling a spacer must not crash, and the tag must be cleared. With a height of 500, five lines of 2, padding 10 + 10 and bottomPadding 150, rowGap should come out as 80 with offset 0.